Detecting a document's language is currently tied to the document entity as an extension call. That makes the detection logic awkward to reuse or change apart from the entity type. Detection should be a standalone operation that takes the document as an argument. Syntax initialization and the background syntax worker must keep producing the same results.

Today `initSyntax` takes `forcedDetectedLanguage` when it is given and otherwise calls `documentEntity.detectLanguage()`. When the result is null, the profile and syntax entities stay unchanged. `documentSyntaxWorker` calls `document.detectLanguage()` inside `queryAsFlow` for every `DocumentEntity`, then logs the result at debug level alongside the document's `fileAddress`. I am reshaping detection into a plain function that receives the document. A receiver-style extension keeps the logic looking like part of the entity's own surface. A function with an explicit argument reads as an independent service, and that is probably easier to relocate or extend later.

Behaviour has to stay identical at both call sites. The forced language must still win through the elvis, and a null result must still be a no-op in `initSyntax`. In the worker the call must still run inside `queryAsFlow`, so that whatever reads the new function performs keep being tracked and the flow re-emits on changes. The definition of the old extension has to change in its own file. Any other callers of `detectLanguage()` on a document still need a look and must be updated too. A test should check three things: the same detected language through both paths, the forced language taking precedence, and an undetectable document leaving the entities untouched.